The SDK version checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 21, 18, 23, 24 and 28. This makes the meaning of each check hard to read and easy to get wrong. The comparisons should use the named Android version codes instead, so readers can see which release each branch targets. Behaviour on every device must stay exactly the same.

In GmMcWebViewUtil's cookie-setting code, three checks test Build.VERSION.SDK_INT < 21. The first decides whether to call CookieSyncManager.createInstance. The second picks between a synchronous setCookie followed by sync() and the asynchronous setCookie with a ValueCallback. The third, inside that callback, chooses between sync() and flush(). Nothing is broken. The bare 21 just hides the intent, and the same pattern repeats in the JS API, the native web page activity, the immersion bar utilities and elsewhere. I'm replacing each literal with the matching constant: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, M for 23, N for 24, P for 28 and FROYO for 8. Each operator stays untouched, including the strict > in ImmersionBarUtil and FileUtil, so behaviour doesn't change. I'm deliberately not adding a shared helper such as isLollipopOrAbove(). Keeping the inline comparisons is a purely mechanical edit and leaves lint's SDK_INT flow analysis intact.

The check inside the callback can never be true, because the callback only exists on the API 21+ path. I'm leaving it alone rather than folding in a logic change. Other files still need a sweep for leftover numeric comparisons. No new test is warranted, since existing behaviour on both sides of each threshold should pass unchanged.